The order tab listener and the goods-detail page listener implement the support library's page-change interface under an unclear name, `bo`, with methods `a` and `b`. That reads poorly and ties the code to odd names. They should use the standard `ViewPager.OnPageChangeListener` contract so the code is readable and builds against the normal support library.

Right now `OrderTabPageChangeListener` implements `android.support.v4.view.bo`. It puts its real work, moving the tab cursor and refreshing the selected page, in `a(int position)`, and it leaves the overloaded `a(int, float, int)` and `b(int)` empty. `PageChangeListener` in the goods-detail screen has the same pattern, with `currentPage` set in `a(int)`. Because the names are unclear, it is hard to tell which callback is which, and the code only compiles against that particular interface.

I'll switch both classes to `ViewPager.OnPageChangeListener`. `a(int)` maps to `onPageSelected`, the three-argument `a` to `onPageScrolled`, and `b` to `onPageScrollStateChanged`, with the method bodies unchanged. The fully qualified name stays in the order listener so I don't have to edit its imports. Other places that still reference `bo`, or call `a`/`b` on these listeners, probably exist and need a look. A test should check that selecting page 0 or 1 still updates the cursor and refreshes the page, and that the detail screen records `currentPage`.